Several methods in this database helper class put a result into a local variable and then return that variable on the very next line. The extra variables make short methods harder to read and draw lint warnings. Each of these methods should return its value directly, and nothing about its behaviour should change.

The class has four methods that hold a result in a local and then return it. queryTheCursor stores the rawQuery cursor in c, the date formatter stores the SimpleDateFormat output in format, and deleteAllMes and deleteByID(String[]) each store the row count from db.delete in delete. None of these locals is read again, logged or changed in between. Each one is only a second name for the expression, so returning the expression directly keeps the same behaviour and the same order of evaluation. In deleteAllMes and deleteByID, getWritableDatabase is still assigned to db first, so those side effects still happen, and the caller still owns the cursor and must close it. I am keeping the comments, because they describe behaviour that has not changed.

The same cleanup is being done in other classes, so I will stay mechanical and rewrite no logic here. Only the other overload, deleteByID(int), still needs a look. No new test is needed. Existing tests for the delete counts and the formatted date string should keep passing as they are.